Several activity screens, including the privacy policy screen and the two home screens, still cast every findViewById result by hand to TextView, LinearLayout, FrameLayout or WebView. These casts are redundant noise the IDE flags. The view lookups should be clean and uncast, with no change in behavior.

In Privacy_policy.onCreate the header TextView, the ll_back and ll_next LinearLayouts and the WebView are each fetched with an explicit cast in front of findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in HomeMain and HomeTFC for ll_start, the ll_* layouts, ll_ad and fl_adplaceholder, so I am doing all three files together rather than leaving them inconsistent.

Each local variable and field already declares its concrete type, so inference has a target everywhere, and I drop only the casts. One edge case is a lookup used inline with no typed target, which would need a type witness or a kept cast. I don't see one here. I also leave the surrounding logic untouched, including the progress dialog that is dismissed in onPageFinished and the ad-visibility branches. A test only needs to confirm the screens still inflate and the views resolve without a ClassCastException. Behavior should be identical.